In the TimeStruct string parser, a local variable holds the position of the a/p marker but has the same name as the field that stores the marker character. Reading the parser is confusing, and mixing them up is easy. The two should be clearly distinct, with parsing behaviour unchanged.

The parser scans the string and records three positions: the first digit in `hStart`, the colon in `colon`, and the first a/p letter in a local `ap`. If any of them is still negative it returns early, which leaves every field at zero. Otherwise it reads the minutes from `colon + 1` and `colon + 2`, then sets `this.ap = str.charAt(ap)` and lowers 'A' to 'a'. The local `ap` shadows the field, so that one line only works because of the explicit `this.`. Anyone who later drops `this.`, or reads the local as a character, gets a quiet bug.

I'm renaming the local to `apIndex`. Renaming the field instead would probably ripple into code outside the constructor, so I'm avoiding that. The declaration, the `apIndex < 0` guard in the loop, the assignment, the early-return check and the `charAt` call all have to change together, so no reference to the old local is left. Behaviour should stay identical. A test should pin down that a valid time still yields the same hours, minutes and marker, that an uppercase 'A' still becomes 'a', and that input missing the marker still leaves every field at zero.